The album saver compares the SDK level against a bare 29 and names a caught delete failure `ignored` even though it is recorded as suppressed. Both make the code misleading to read. Express the intent clearly without changing how saving behaves.

At the moment the save path returns early to `saveLegacy` when `Build.VERSION.SDK_INT < 29`. The comment explains that RELATIVE_PATH and IS_PENDING only exist from API 29, but the literal still makes a reader map 29 to a release by hand. I'll compare against `Build.VERSION_CODES.Q` instead. It is the same value, so the branch boundary does not move and API 28 and below still take the file route. In the cleanup catch, the exception from `resolver.delete` is called `ignored`, yet it gets attached with `e.addSuppressed`. I'll name it `deleteFailure` so it matches what the comment says happens.

This fits a wider cleanup of magic numbers and terse names, such as the -1 layout params in the beauty controls. I'm keeping it to renames and constants only, with no change to control flow or to which exception propagates. No new test is needed beyond the existing ones still passing on both sides of API 29.